Recordings are split at local midnight and kept under local-time day keys. The device treats record days in GMT, though. On phones outside GMT, a recording can land on the wrong day, or be cut at the wrong hour. Day boundaries for splitting recordings should follow the GMT record day so they agree with how days are keyed and searched.

Today RecordInfo.splitSelf builds a Calendar in the default time zone. It walks from startTime, zeroing hour, minute, second and millisecond, and adds one day to find the next local midnight. Each part ends at the smaller of endTime and that boundary. Events is moving its dayKey and dayStart to GMT: the key comes from DateUtil.longToYMdDate, and the start is time minus floorMod(time, 86400). So splitting at local midnight would leave a recording's parts straddling the GMT day keys the rest of the code uses. I'll compute the next boundary the same way, as from minus floorMod(from, 24*3600) plus 24*3600. That keeps splitSelf's day boundaries in line with dayStart and drops Calendar.

floorMod rather than % keeps negative times flooring downward. A part that begins exactly at midnight advances a full day, so the loop always moves forward. The doc comment should say GMT. A test should use a recording that spans GMT midnight and check that it splits at that second whatever the default zone is. The EventsTest fixture already parses its day in GMT so that it lines up.